DisputesPage is marked with a placeholder serialization annotation. Its lazy child serializer uses a local LazyMode enum instead of the standard Kotlin and kotlinx.serialization types. It should carry the real @Serializable annotation and use the standard publication thread-safety mode, like the other serializable models, so it behaves consistently.

DisputesPage is currently annotated with SerializableAnnotation. Its static initializer builds childSerializers with four slots. Only the fourth slot is filled, by LazyFactory.create(LazyMode.PUBLICATION, ...) with a ResolvesSerializer initializer. Sibling models such as OwnerWorksPage, SuggestedTaskParams and TrophiesSummary are moving to kotlinx.serialization.Serializable and kotlin.LazyThreadSafetyMode. Leaving this class on the placeholders would keep it inconsistent with them and tied to types that are probably being phased out.

I keep the change narrow. I import the two real types, swap the annotation, and pass LazyThreadSafetyMode.PUBLICATION. I leave LazyFactory.create in place, even though some siblings move to LazyKt.lazy. Whether LazyFactory.create accepts the standard enum still needs a check. Slot order, the byte tag 12 and the documented defaults stay the same. A test should confirm that the fourth slot still resolves lazily to the list serializer, that the other slots stay null, and that a page read with no fields keeps its defaults: page 1, no next page, 0 pages and an empty list.